The home menu buttons no longer compile against the reorganised resources. Their image parameter still takes a plain Texture, and the two label styles still read fields named for the button and hint fonts. I want the button builder updated to the current resource names and region type so the home screen builds and renders again, consistent with the other menu screens.

Right now createMenuButton takes a Texture for its image and builds two Label.LabelStyle objects, one from game.resources.buttonFont for the main text and one from game.resources.hintFont for the hint. The resource holder has been reorganised, and other screens now read fonts from atlasIcons and atlasHints. ResultScreen, CategoryScreen and OptionsScreen already use atlasIcons where they used the title font. So the old field names here probably no longer resolve. Images are also handled as h.d.a.n.k_2 regions elsewhere, for example in the category icon lookup.

I'll change the image parameter to h.d.a.n.k_2. I'll point the main label at atlasIcons, which matches the large-text choice in the other screens, and the hint at atlasMain. The colours and hover-alpha logic stay as they are. Every caller of createMenuButton still needs a check that it now passes a region and not a Texture. A simple test: construct the home screen and confirm each button's label and hint get a non-null font and the image draws.